The composer fragment's session field is being renamed from `session` to `userSession`. The quicksnap lambda dispatcher still reads the old name in its NUX and upsell cases. It has to follow the rename so that the build keeps compiling and these checks keep receiving the fragment's current session.

QuicksnapTask dispatches on a case index. Three of its cases read the session straight off MsgrQuicksnapComposerFragment. Case 60 passes it to NuxFeatureGate.shouldShow. Case 61 hands it to UpsellPrefsStore for a preference read done under the store's lock. Case 62 runs Preconditions2.checkParameter on it before the gate's eligibility and config check. All three read the field `session`. Once the fragment exposes `userSession` instead, these accesses no longer resolve.

The fix is to point each access at `userSession`. I'm not adding an accessor or caching the session in the lambda's captured fields, because the other cases read fragment fields directly and this one should do the same. I'm keeping the local variable name `session` in cases 61 and 62, since it is scoped to the case and renaming it adds nothing. Other places that read the old field probably need the same update, and I should search the project for them. Behaviour should not change: a test can confirm that cases 60–62 still get the same session object and return the same results.